In SplashActivity, several local variables have names that mislead anyone reading the startup code. The config request and the survey request are both held in a variable called createCommentTask, though neither creates a comment. The intent that opens a post from a notification is called intent2. The same copied name shows up in SongService for its analytics pings. These names should say what each object does, so the startup and notification paths are easier to follow and maintain. Behaviour must stay exactly as it is.

In fetchConfig, SplashActivity builds a UrlFetchTask for the configs endpoint and holds it in a local called createCommentTask. Further down in the same class, the survey request is also a UrlFetchTask named createCommentTask. Each one is built and executed on the next line. The notification branch builds an Intent to MainActivity with media_id, req_frag, data_type, from_notification and FLAG_ACTIVITY_CLEAR_TOP, and it stores that intent in intent2. The comment name is unclear here; it was probably copied along with the constructor call. intent2 gives no hint that this intent opens an article.

I want this to be a pure rename of locals: configTask, surveyTask and articleIntent. Each variable is used only in the few statements right after it, so nothing outside the method is affected. The URLs, the request code 11011, the listeners and the intent extras stay byte-for-byte the same. I am not pulling the repeated construct-and-execute into a helper. That would touch call sites beyond the naming problem, and one of the two SplashActivity calls passes activity.activity while the other passes activity, so a shared helper would need more thought. The finish() and the early return in the notification branch are left alone.

SongService has the same copied name for its UpdateOnline ping and its completion-rate call, so I rename those to onlinePingTask and completionTask in the same pass. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing startup, notification launch and playback flows once is enough to show that the requests still fire and the article still opens.